Each Robolectric UI test class repeats the same scaffolding. Every class has its own after-test cleanup that stops open screens, and some also reset state such as the fake payment flag or the WeChat-installed system property. Every class also defines its own small helper that reads a TextView's text from an activity or row. The copies have drifted: one handles a missing row, the others do not. I want the cleanup and the text reading to live in one shared place, used the same way by every test. Then a new test class cannot forget to clean up, and all tests read views the same way.

Today RechargeTest, MyPageTest, PlayCircleTest and CircleRulesTest each carry an @After tearDown. All of them call Screens.stop(). RechargeTest also sets PayTask.testPaid back to false and clears the "wechat.installed" system property. Each class also has its own private or package-level text(...) helper. RechargeTest's and MyPageTest's take an Activity and cast findViewById to TextView. CircleRulesTest's takes a View and returns null when the row or the view is missing. That null check matters, because one of its waits passes a possibly-null itemView from findViewHolderForAdapterPosition(12).

The trouble is the duplication. A test class that forgets its tearDown leaks started activities, or leaks a sticky flag like PayTask.testPaid, into whatever runs next. The copies of text() are not identical either, so tests behave differently depending on which copy they happen to use.

My plan is to move both concerns into Screens, which every one of these tests already leans on through open, tap, follow, started, toast and type. For reading, I want one Screens.text helper that accepts either an Activity or a View. The View form keeps CircleRulesTest's null-tolerant behaviour: a null row or a missing id yields null, not an exception. That lets StandIn.until keep polling until the row appears. The Activity form returns the text of the view found by id. Putting the null tolerance in the shared version costs nothing for the activity callers. The alternative is a small base class with tearDown and text, but that forces every test to extend it, and the tests are already written against the static Screens API. A single shared helper fits better.

For cleanup, removing the @After methods is only correct if the same work still runs after every test. That work is stopping screens, resetting PayTask.testPaid and clearing wechat.installed. It needs to move into something that runs automatically for each test, probably a shared hook wired in through the test setup. I still need to confirm exactly where that hook lives and that it covers every test class, not just these four. The reset also has to be complete. If only Screens.stop() moves and the payment flag does not, a paid recharge test could make a later "stays unpaid" test pass or fail for the wrong reason.

While I'm cleaning up, PlayCircleTest builds its own picked photo file through a photo() helper, using Bitmap and FileOutputStream. I'll route that through a shared Screens.picture("picked.png") as well, so picture fixtures are created the same way everywhere. After that the now-unused imports go away: After, TextView in MyPageTest and CircleRulesTest, and in PlayCircleTest also Bitmap, View, File and FileOutputStream.

The existing tests are the main check, since every assertion keeps its expected strings and only its helper changes. That covers "30", "120", "300" and "未支付" in RechargeTest, "Mia" and the counts in MyPageTest, and "海边", "山顶" and "p1" in the circle tests. I'd also want to pin down two things directly. First, text on a null View returns null rather than throwing. Second, after a test that sets PayTask.testPaid or the wechat.installed property, the next test starts with the flag false and the property cleared. Running the test classes in different orders would show whether any state still leaks between them.